The swipe touch listener reports vertical flings as top and bottom swipes, and because it consumes those gestures, a mostly vertical fling over the view gets treated as a swipe. We only want left and right swipes. A vertical fling should no longer count as a swipe at all, so the listener does less than it promises today and the vertical callbacks can go away.

Right now the fling handler compares the absolute X and Y deltas. Whichever axis is longer picks the branch. If that axis's distance exceeds minSwipeDistance and its velocity exceeds minSwipeVelocity, the handler calls onSwipeRight/onSwipeLeft or onSwipeBottom/onSwipeTop and returns true. I'm dropping the vertical branch completely. A fling only counts when |diffX| is strictly greater than |diffY| and the horizontal distance and velocity thresholds are met. Otherwise the handler falls through to its existing non-swipe path. Exact ties between the two deltas already failed the horizontal test, so they still don't count as horizontal. I'm also removing onSwipeTop and onSwipeBottom instead of leaving them as dead no-op hooks. The class comment should now say it reports only mostly horizontal flings.

Removing those public methods breaks any subclass or anonymous listener that overrides them with @Override. The callers, probably in other files, need a look and their vertical handlers removed. I'm keeping diffY because the dominance check still needs it; velocityY simply goes unused. A test should check three things. A long, fast horizontal fling fires right or left by its sign. A fling with a larger vertical delta fires nothing, even when it is far and fast. A horizontal fling under either threshold fires nothing.